The tab-selection callbacks, such as PluginTabCallback and SelectTabCallback, accept only a SafeContinuation. That ties them to one concrete continuation class, so callers holding any other continuation cannot use them. The callbacks should accept any coroutine continuation.

Today PluginTabCallback stores its continuation in a public final field typed SafeContinuation and takes that type in its constructor. SelectTabCallback does the same. Whatever code builds these callbacks must hand over that exact wrapper. The callbacks probably only resume the continuation once the result arrives, which the general Continuation interface already supports. So the concrete type is needed by neither the field nor the constructor. I widen both to kotlin.coroutines.Continuation, swap the import, and apply the same change to SelectTabCallback so the two stay consistent.

Widening a parameter type does not break callers that already pass a SafeContinuation. Code that reads the public field and relies on SafeContinuation-specific members would break, so I still need to check every reader. I also need to find the other callbacks that follow this pattern. A test should build each callback with a plain Continuation, trigger the result path, and check that the continuation is resumed exactly once with the expected value.